Several behaviours of the trial-balance screen (Shisanhyo) have no test, so they can break unnoticed. Nothing checks that periods saved as default in the period dialog are used on a later open without periods. Nothing checks budget entry by sub-title, or the 今月 button when the month is empty. Nothing checks that the screen re-reads after an entry is edited elsewhere, or that the 予算比 BS period dialog shows no comparison. The intent and period defaults are being simplified, so these paths need to be pinned down before and after that work.

Shisanhyo currently works out FS_KBN when the intent sends none: an empty title, or a title whose first digit is 1, 2, 3 or 6, counts as BS (0), and anything else as PL (1). It also forces mintMonthNumberComp to 1 when no comparison month count is set and mstrYearMonthComp is not a six-character value. I am dropping both. FS_KBN will default to 0, and the comparison count stays as the intent or the stored defaults left it. Before that, the test class must cover the paths those defaults feed, so a regression shows up as a failing assertion and not as a wrong header on screen.

The period-dialog test picks 2 months with the previous year as comparison and checks the header and the 食費 row. It never looks at what the default checkboxes do. I will tick ChkMainDefault and ChkCompDefault before OK. Then I open a fresh activity with only the year month and assert the same 2024年01月～2024年02月　比較：2023年01月～2023年02月 header. That proves the stored preferences, which probably include ZOGEN_COMP_YEAR_MONTH and the comparison kind, are read back now that the forced count of 1 is gone.

For budget entry (the intent helper's first argument is "2", which is probably the mode), I want the 補助科目 button to switch the grid to sub-titles and its label to 科目. A value typed against 現金(edy) and saved should then appear in the yosan table as "0 202402 101 2 1000". I only match that string as the helper returns it. I do not read meaning into each column here. The test passes PRE_KBN 0 explicitly, so it does not depend on the CS.PRE_KBN_MONTH default.

The empty-month test already checks that rows 1 to 12 end in 0. I will add a 今月 press on a comparison screen. The first eight characters of tvYearMonth must equal Common.changeDateFormat(Common.getThisMonth()), and the rows must be only the header and 費用合計|0|0|0, because the fixture holds nothing for the current month. Comparing against Common's own month function keeps the test from depending on the calendar date.

Re-reading after an edit needs a live controller and not a one-shot open. I build the activity and save a 1,000 entry on 2024/02/20 for 501/101. Then I call Global.setVersionUp(), which probably marks the data as changed, and pause and resume the activity. 食費 should then read 4,000 against 6,000 with +2,000. If resume ignored the version change, the old figures would remain. In the tag-exclusion test, I will also open the kamoku-kind-2 view afterwards without any TAGNO. It should show 固定費|5,000|0|+5,000, which probably confirms the tag filter does not carry over.

Last, the search-dialog test covers SimpleDialog variants that share one layout. I will add the 予算比 BS case ("1" with kind 0). After OK, the header must be just 2024年02月 with no 比較 part, because that dialog has neither comparison control. This is where dropping the forced comparison count matters most: a leftover count of 1 would wrongly add a comparison period. The FS-side case stays as it is. I also need to check the other callers that used to rely on the inferred FS_KBN, probably the title list and registration screens, and make sure they pass it themselves or are fine with BS.